The image-viewing activity hides its title bar by passing the bare number 1 to the window-feature request. Nobody reading it can tell what feature is being asked for. The call should state its intent by name, with no change in how the screen looks.

In onCreate, the code creates the SharedPreferenceHelper and then calls super.onCreate. After that it calls supportRequestWindowFeature(1) and then sets activity_w_tx as the content view. The 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is right. The problem is readability: the literal hides the fact that this call removes the title bar. Using the named constant, with the matching android.view.Window import, states that purpose and keeps the value the same.

I could instead move this to a NoActionBar-style theme in the manifest. That touches more files and changes how the window is set up, though, so I'll keep the call and only name the constant. The call has to stay before setContentView, and it does. The sibling Activity_SQGC_SSSJ_TL has the same literal and needs the same fix. Other activities probably repeat the pattern and are worth a search. A check only needs to confirm that both screens still open without a title bar.